Across the activities and adapters, view lookups still carry explicit casts on findViewById results, and there are a few similar leftovers elsewhere. These are redundant and trigger IDE and lint warnings. The code should read cleanly, with the same behaviour and no warning noise.

In HelpScreen, onCreate looks up the ViewPager and TabLayout with findViewById and casts each result explicitly. The pager adapter's instantiateItem casts the ImageView it finds inside the inflated help_layout group. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The lint flags them as redundant. I drop the casts and keep the declared local types. Those types still drive the inference, so the resolved views and the setupWithViewPager call are unchanged. The outer cast of the LayoutInflater.inflate result to ViewGroup has to stay, because inflate returns a plain View.

This is a cleanup sweep. StatisticScreen, HomeScreen and GameCompletedScreen get the same treatment. GridCellAdapter loses a discarded getMonthAsString call, the view2 alias and a long cast. Other files probably need a similar look. There is no behaviour to test beyond the project still compiling and each screen still inflating its views.